After a pass is moved to another card, the test only checks that the list and backend reflect the move. The user gets no confirmation that the move succeeded. The test should require a message dialog telling the user the pass was moved, with the expected text, before the list updates.

The move test in PassesFragmentTest drives the mover activity, feeds its result back to main with receiveResult, then waits for the pass row to show under the target card and checks the backend. Nothing checks the feedback the user sees. The behaviour I want is a MessageDialogFragment showing the passes_moved_dialog_msg string once the backend confirms the move. The test should pin that down: the dialog appears, and its message text equals that string. The fragment-side code that shows the dialog still needs a look. It probably exists alongside this change or already exists.

I find the dialog the way the test probably finds others, by waiting on MoreTab.fragment with the fragment manager and the class. I then read the message from the AlertDialog's android.R.id.message view. That needs a TextView import. Checking the exact resource string rather than "some dialog showed up" catches a wrong message too. I keep the existing list and backend assertions after the dialog check, so the move itself is still verified.